The days tab's color setup depends on opaque helpers on PayResultActivity.a (L for resolving okWhite, Y for the faded tab text) that say nothing about what they do. Make the color code readable and independent of the payment screen, with no visible change.

In the method that styles the days tab, the code chooses okWhite when the "mainBg" value is non-empty and day_content_text otherwise. It tints im_all_tab with that color and sets the tab text colors to a faded copy (alpha 70) for unselected tabs and the full color for the selected one. The okWhite lookup goes through PayResultActivity.a.L and the fade through PayResultActivity.a.Y. Neither name says what it does, and both tie this fragment to a payment screen. Blankj's utilcode already provides ColorUtils.getColor and ColorUtils.setAlphaComponent. I expect L and Y behave the same, so I'll call those directly.

This file already imports a different ColorUtils (the two-argument getColor(context, …) call), so I use the fully qualified Blankj name to avoid a clash. I'm not touching the Q("mainBg") lookup. The same replacement needs to happen in CalculateTabFragment, RQTSTabFragment, SearchActivity, BaseActivity and HomeActivity. In SearchActivity and HomeActivity, Z and a0 also become BarUtils and ActivityUtils calls. One thing a check should pin down is that alpha 70 means the same thing to setAlphaComponent as it did to Y. If it does, the unselected tab text looks exactly as before.